When an incoming video-match call is rejected and its countdown also runs out, or the other way round, both paths cancel the call and pop the page, so cleanup runs twice. The call should be cancelled and the screen closed exactly once, whichever happens first.

At present the countdown coroutine waits count_down_time seconds (30 if the call message gives none). It then schedules, through launchWhenResumed, a cancel of the call and a pop of the page. Nothing records that the reject path has already done the same work. A user who rejects just before expiry, or an expiry queued while the fragment is in the background, can therefore run the cancel-and-pop a second time. That can pop an unrelated page or send a duplicate cancel.

I add a public var callCancelled on the fragment, false at first. The countdown returns early if it is already set and otherwise sets it before scheduling the resumed work. The flag is set at expiry time, not inside the resumed block, so a reject that happens while the expiry waits for resume still sees the flag. The reject handler, probably elsewhere, has to check and set the same flag, which is why it is public. A test should show that reject followed by expiry, and expiry followed by reject, each produce one cancel and one pop.